After a successful sign-in, the app still treats the user as signed out: the persisted signed-in state and the app-wide logged-in flag are never set, so later launches and other screens behave as if nobody is logged in. Also, when the login screen is opened with an action or extra meant for the landing screen, that intent should be recognised so it can be passed on after login.

In the sign-in success path I already save the login email through prefs.saveLoginDetails and then call setSessionVariables, but nothing records that the user is now signed in. I will call prefs.setSignedIn(true) so the state survives a restart, and set Core.isUserLoggedIn to true so in-process checks see it at once. Both go right after the email is saved and before the session variables are filled in, alongside the other post-login bookkeeping. Keeping the in-memory flag and the persisted flag in step matters. I still need to check that logout clears both.

For forwarding, I need to know whether the intent that opened this screen carries anything the landing screen handles. I will add two small private checks. One compares getIntent().getAction() against incomingActions and guards against a null action. The other walks incomingExtras and looks for any key in the extras bundle, and returns false when there are no extras. Tests should confirm that both flags are set after a successful response, and that each check returns false for a plain intent and true when a matching action or extra key is present.